The ongoing-order presenter cannot be built against the libraries it uses. Its RxJava chains, its EventBus calls and its @Subscribe annotations use short, unclear member names (a, b, c, f, r, d) that are not part of those libraries' public API. It also reads event payloads and calls the speech helper by names that no longer match the project's event and utility classes. I want the presenter to compile against the real APIs and keep today's behaviour: the same order of side effects, the same loading indicator handling, the same events posted and the same announcements spoken.

Today the presenter wires every request through chains such as reqDepart(orderUuid).a(...).b(this::refreshAfterDepart).f(view::hideLoadingView).c(this::onArrivedAtPickup).b(this::onWaitingForPassenger, this::onDepartError). It posts and registers through EventBus.a().d/.a/.c and marks handlers with @Subscribe(a = ThreadMode.MAIN). It reads event.obj1 and event.obj2 and speaks through SpeechUtil.speech. None of these names match RxJava's Observable and Subscription API, the EventBus API, or what the sibling presenters now expect from OrderEvent, SocketEvent and SpeechUtil, so the class does not build.

I can't rename letter for letter, because one letter stands for different operators depending on where it sits and how many arguments it takes. The one-argument .b right after the scheduler transformer takes a no-arg method reference that shows a loading state, so it is doOnSubscribe. The two-argument .b at the end is subscribe. .f takes view::hideLoadingView, so I read it as doAfterTerminate. .c takes the per-item side effect, so it is doOnNext. .r is map, and .a with RxUtil.applySchedulers() is compose. compositeSubscription.a is add. Observable.a(0L, 1L, TimeUnit.SECONDS) is interval. On the bus, .a(this) is register, .c(this) is unregister, .d(event) is post, and EventBus.a() is getDefault(). OrderDetailPresenter's pickUpPassenger has the same shape and rushOrder the same shape without .c, and I'm giving them the same reading there, so the presenters stay consistent.

I'm keeping each operator where it is in the chain instead of tidying the order. doOnSubscribe and doAfterTerminate stay after compose, so the loading view is still shown and hidden at the same points relative to the scheduler switch. doOnNext still runs before the subscriber, so onArrivedAtPickup, onPassengerBoarded, onOrderChanged and onCancelNotified keep firing before the success callback. doOnNext(this::handleOrderStatus) in setEmulatorEnabled must still run ahead of updateOrder. The geocodeSearch chain in arriveWithType has the transformer call split across a line break. It needs the same compose/subscribe treatment, and the casts on address and error stay as they are.

For events, obj1 maps to data and obj2 to extra on OrderEvent and SocketEvent. Case 5 still requires both fields to be non-null and data to equal orderUuid before it casts extra to double. Cases 2002, 2004 and 3004 still cast data to SocketPushContent. Case 109 casts data to LatLng. The shouldSpeak gating is unchanged; only the helper becomes SpeechUtil.speak. I still need to confirm that the event classes expose data and extra with these meanings, and that speak has both a String overload and the resource-id overload OrderPopupPresenter uses.

Beyond this file, OrderDetailPresenter, OrderPopupPresenter and DutyPresenter need the same move to the public names, including RxUtil.<OrderVO>applySchedulers() in the popup. The event classes, SpeechUtil and the view contract (hideLoadingView, showLoadingView) probably need matching names too. I'll look through the remaining presenters for any leftover single-letter calls on Observable, EventBus or the event types before building.

A test should pin down the order of side effects. For reqDepart, reqGeton, reqArrive and reqSpecialArrive, the refresh-after callback runs on subscribe, hideLoadingView runs after terminate on both success and error, and the doOnNext handler runs before the subscriber. It should also check that the setup path registers the presenter and posts OrderEvent(6, true). The teardown path should remove periodicTraceTask, unregister, and post SocketEvent(103) and OrderEvent(6, false). An OrderEvent of type 5 should call showFinalPrice only for the matching orderUuid. The wait timer should request waitFare on tick 0 and then whenever waitTime % 60 == 0.